The popup placer keeps its limits in a field typed as the opaque `us2`, although the value is really a Compose mutable state. Other UI classes hold the same kind of state under that opaque type too. The placer's limits field and constructor parameter should use Compose's own MutableState type. Callers and readers would then see what the object is and could rely on its real API.

Right now PopupPlacer stores `limits` as `us2` and takes a `us2` in its constructor. Elsewhere `us2` appears where the value comes from `bd4.d(...)` and gets cast right away. VolumeKnobRenderer casts to `us2` and assigns the result to a `State`. AsyncJobRunner uses `us2<AppSettings?>` and reads `.value`. So `us2` is probably just the mutable-state interface under a name that tells a reader nothing. The real fix is to name it `androidx.compose.runtime.MutableState` across the codebase, not to add a wrapper or an adapter.

In PopupPlacer, that means importing MutableState and retyping the field and the constructor parameter. The constructor body is unchanged and still assigns `this.limits = limits`. The same retyping is needed at every `us2` use: DelayedEmit, BooleanStateSetter, the volume classes, SkinsIconKt and AsyncJobRunner. Any stale `import app.ui.us2` lines should be dropped. Whatever code constructs PopupPlacer still needs checking to confirm it passes a MutableState. A compile check is the main test. A small test could also confirm that PopupPlacer still reads the current limits value from a real mutableStateOf.